On the profile edit screen, recycled rows bleed into each other. After scrolling, typing in a text area or phone number field can also change the value of some other attribute that the same row showed earlier. Editing the country code has the same effect. A reused radio group row can keep showing the previous attribute's choice instead of its own. A supervisor switch can fire the old row's handler while it is being rebound. Each row should only ever read and write the attribute it currently shows, so that saved profiles contain exactly what the user entered.

In onBindViewHolder, the text area case (view type 1) calls addTextChangedListener on the profile edit view's EditText with a fresh anonymous TextWatcher on every bind. Nothing ever removes the earlier watchers. The phone number case does the same twice, once on the number EditText and once on getTvPhonecode(). When RecyclerView reuses a holder for another position, the old watchers stay attached. Worse, setData itself sets text on the field, so the stale watchers fire and write into the attribute they were bound to before. From then on, each keystroke updates every attribute the view has ever shown. That is the cross-talk users see.

The simplest fix that fits this adapter's style is to keep a reference to the current watcher on the holder. TextAreaHolder gets one field for it, and PhoneNumberHolder gets two, one for the number and one for the code. On bind, I remove the stored watcher before calling setData, then add the new one and store it. The removal has to come before setData, otherwise setData's text change still reaches the old watcher. I could instead attach a single watcher in the holder constructor and have it look up getBindingAdapterPosition. That is cleaner in principle. But the anonymous watchers probably capture `position` and other state inside onBindViewHolder, and the code-watcher reads the phone view's full text. Keeping the existing bodies and only managing their lifetime is the smaller, lower-risk change. The null check covers the first bind.

The supervisor switch in the manager-role branch has the same kind of problem. It likely gets a listener later in the block, but setChecked runs while the previous holder's listener is still attached, so rebinding fires the old handler. Calling setOnCheckedChangeListener(null) before touching the checked state stops that. I should still check that the listener is set again after setChecked further down; that logic is probably already there.

The radio group uses a `selected` flag so that rebinding doesn't overwrite the user's checked button. But the flag lives for the whole life of the holder. Once the holder is recycled to another radio attribute, the group is never filled from the new attribute. I'll store the bound UserProfileAttribute on the holder and compare it by reference. When it differs, I reset `selected` to false so the group is filled again, and I update the Javadoc to match. A reference check is correct here because the same position keeps the same attribute object. If the attributes list is replaced with new objects, a refill happens, and that is acceptable since the data changed.

Edge cases: the first bind has null watchers and a null boundAttribute, and both paths handle that. If the radio group's own change listener writes into the attribute, it may need the same detach treatment. I should check that separately, since the radio group view manages that internally.

A test should bind one holder to attribute A, then rebind it to attribute B. Typing into the EditText should then change only B, and the same should hold for the phone number and for the country code. Another test should bind a radio holder to two different attributes and assert that the second attribute's choice is shown, while rebinding to the same attribute keeps the user's selection. A last test should rebind a supervisor switch and verify that the previous listener is not invoked.